The review dialogs and their callback use unclear numbered names: `show2()`, `show3()` and `onResult2()`. The private helpers are called `show...` even though they only build the dialog. Callers should use a plain `show()` and a descriptive callback name, so the API reads clearly and is harder to misuse.

Right now the options menu handler calls `ReviewDialog.show2()` in the advanced branch and `SimpleReviewDialog.show3()` in the simple one. It also implements `ReviewDialogListener.onResult2`. The numeric suffixes say nothing about what these methods do, and why they have them is unclear. Inside the dialogs, the private `showPromptDialog`, `showYesDialog`, `showNoDialog` and `showDialog` only create the AlertDialog. The caller shows it afterwards, so the names are wrong. I'll rename the public entry points to `show()` and the listener method to `onFeedbackResult`. The private helpers become `build...`, which frees the `show` name and makes it accurate.

This is a pure rename, so behaviour must not change. In this handler, a positive result still finishes the activity. Every implementer of the listener has to follow the interface change, and `BaseActivity` is one of them. The call site in `ReviewDialog`'s no-dialog click path and the calls inside `showIfNeeded` also need updating. `MenuTest` calls `show3()` and must switch to `show()`. The existing tests should still pass without any change to what they assert.